The FIND function's code is hard to follow because its variables have meaningless names. In evaluate they are s and s1, and in findPosition they are s, s1, i and j. A reader cannot tell which string is the needle and which is the haystack. I want the names to say what each value means, with behavior left exactly as it is, so the argument order and the 1-based index handling are easy to check.

Today evaluate casts args[0] and args[1] to strings called s and s1. It defaults start to 1, or takes it from args[2] when there are three arguments. It then calls findPosition. That method rejects a start of zero or less with error code 2, calls s1.indexOf(s, i - 1), throws error 2 on -1, and returns j + 1. Any other exception becomes error 5. The logic is correct, but you have to read the indexOf call to know that s is what gets searched for. I plan to rename the variables to findText, withinText, start and pos. These names match the spreadsheet meaning of FIND's arguments, and evaluate already uses the name start.

This is a pure rename. The signature of findPosition changes only in its parameter names, so callers elsewhere are unaffected. Because the Javadoc mentions s and s1 by name, it also needs updating. I am keeping the checks, error codes, the 1-based to 0-based shift and the synchronized modifier as they are. The existing tests should still pass. They should cover "b" in "abc" from 1 giving 2, a start of 0 giving error 2, no match giving error 2, and a null string giving error 5.